The camera media library screen is hard to read and easy to break. Its public type constants are called "photo" and "video", but the fragment's data type really means the camera folder being shown: parked recordings (0), normal recordings (1) and urgent recordings (2). The urgent case, the playback camera mode and the photo/video file kind are still bare numbers. Anyone changing the park or urgent handling has to guess what each number means. I want every one of these values named for what it is, with exactly the same behaviour afterwards.

Today `CameraMediaLibFragment` declares `TYPE_PHOTO = 0` and `TYPE_VIDEO = 1` and compares `mDataType` against them. The rest of the fragment uses `mDataType` as the recording folder. When it is 0, the fragment appends "/park" to `mPath` and creates that folder. It also takes the `replaceMOV` path for the "AKASO_TRACE1 Pro" and "AKASOS6" models. When `mDataType == 2`, the fragment prefixes downloaded names with "eve", checks for that prefix in `refreshDownloadstate`, and refuses deletion with `urgent_file_can_not_be_deleted`. So the names photo and video are wrong, and the urgent value has no name at all.

Three other literals have the same problem. `changeCameraModel(2, …)` means playback mode. `fileBean.setType(1)` and `setType(0)` mean video and photo, chosen by whether the name ends in mp4, mov or ts. I will use `DriveRecorder.CAMERA_MODEL_PLAYBACK`, `FileBean.TYPE_VIDEO` and `FileBean.TYPE_PHOTO`. Other screens call `changeCameraModel` with 0 and 1 for capture and record, so one set of `DriveRecorder` constants should cover every call site. I still need to confirm that these constants exist with the values 2, 1 and 0, or add them with those values.

The urgent comparisons will use `LYCameraFileList.TYPE_URGENT`. `MediaFragment` builds these fragments with `newInstance(1)` and `newInstance(2)`, and those are really normal and urgent list types, so that caller should pass `LYCameraFileList.TYPE_NORMAL` and `TYPE_URGENT` as well. That keeps the meaning tied to the file-list layer that already sorts files into these buckets. One option is to drop the fragment's own constants and use `LYCameraFileList` everywhere. I will keep them, renamed to `TYPE_PARK` and `TYPE_NORMAL`, because the fragment's park branch reads clearly with a local name. The cost is two definitions of "normal" that must stay equal, so I need to confirm `LYCameraFileList.TYPE_NORMAL` is 1 and `TYPE_URGENT` is 2. I also need to check that the park fragment added in `addParkFragment` still passes 0. Otherwise the "/park" folder logic and the model-specific `replaceMOV` branch would quietly stop matching.

Renaming public constants breaks any caller that uses the old names. I have to search the project for `CameraMediaLibFragment.TYPE_PHOTO` and `TYPE_VIDEO` and update those uses. While I am in this area, I can clean up the nearby literals in other screens the same way. That covers fragment kinds in `AlbumFragment`, the success code there, `MediaFragment`'s camera/local type, user-guide model and guide types in `PreferenceFragment`, and orientation values in `NavigationBarHiddenActivity`. Each of those must keep its current number.

The main edge case is the unchanged `else` branch in `refreshDownloadstate`. It applies to every type on a model other than "AKASO_TRACE1 Pro" or "AKASOS6", and to non-park types on those two. Inside that branch, only the urgent type checks for the "eve" prefix. That structure stays as it is; only the literal gets a name. Deleting must still be blocked only for urgent, and downloads must still prefix only urgent names.

A test should fix the numbers: park 0, normal 1, urgent 2, playback mode 2, video 1, photo 0. It should check that a fragment built for the urgent type writes and looks up "eve"-prefixed names, and that deletion is refused. It should check that a park fragment resolves its path under "/park". It should check that a file ending in "ts" is still tagged as video.